The Javadoc comments in the Robolectric tests for sideloaded books and store downloads refer to journeys by codes such as J13, J14, J16 and J20 to J22. Those codes mean nothing to someone reading only the tests, and they tie the comments to a numbering scheme kept somewhere else. The comments should describe each scenario in plain words, so that the tests make sense on their own and do not go stale if that numbering changes or is dropped.

In SideloadedBooksTest the class comment says it covers "J20 to J22". The method comments open with "J21:", "J20:", "J14:" and "J22:". StoreBookDownloadTest does the same with "J13, J14" in its class comment and "J13 and J16:" or "J14:" before its method comments. Each comment already describes the behaviour in full after the code: a local EPUB and PDF import, a web link fetched by DownloadManager, the observer tracking progress, pause and failure, an ACSM refused because the device is not activated, and the start-up scan resetting a lost download. The codes add no information a reader can act on.

I could keep the codes and link them to wherever the journeys are defined. That would keep the dependency, though, and it needs a reference the tests do not otherwise carry. Dropping the prefixes is simpler. After each removal, the next word becomes the start of the sentence and needs a capital letter ("A local EPUB", "An ACSM", "The app's DownloadManager observer"). In the class comments the parenthetical is removed and the spacing around the commas is tidied so the sentence still reads well.

Only the comments change. Test names, assertions and setup stay the same, so the tests should behave exactly as before. Other test classes probably use the same codes and should get the same cleanup, and I will search for the "J" followed by digits pattern across the test sources to find them. There is nothing new to test. Running the suite simply confirms that nothing else moved.